In SysMLDiagramPopupMode, the helper that enables the block-diagram context menu items uses misleading local names. The presentation parameter is called `bpopup`, the classifier is called `slot`, and the list of diagrams is a singular `diagram`. This makes the method harder to read and review. The names should say what each value is, and the menu's behaviour must not change.

`addBlockDiagramItems` takes a `ClassifierPresentation` and reads its model as a `Classifier`. It always enables the two "create" items, for internal block diagrams and for parametric diagrams. It then fetches the classifier's diagrams through `DiagramUtil.getDiagrams`. The "open internal block diagram" item is enabled only when some diagram is a `SysMLInternalBlockDiagram` that is not also a `SysMLParametricDiagram`. The "open parametric diagram" item is enabled when any diagram is a `SysMLParametricDiagram`.

The logic is fine, but the names mislead. `slot` suggests a slot element, not the classifier being inspected. `bpopup` suggests a popup, yet it is the presentation. `diagram` holds a list, so it reads as a single diagram inside the stream lambdas. I'll rename these to `presentation`, `classifier` and `diagrams`. This is a purely local rename, so no callers or signatures change beyond the parameter name, which Java callers don't see.

The comment explaining why parametric diagrams are excluded stays. So do the item IDs, the cast, and both stream predicates. There is no behaviour to test afresh. An existing check, if there is one, should still confirm that a classifier with only a parametric diagram enables "open parametric" but not "open internal block".